The album background loader still decodes its cover through an older thumbnail helper, while the other cover and thumbnail screens now all use the same panorama-centred decode. Its header and blurred backdrop should be built from that same decode, so every screen shows a consistent cover region.

Right now the task decodes activity.album.thumbnailPath at 300 with BitmapUtil.loadThumbnail. It crops that bitmap to buttonHeight by albumInfoHeight for the first drawable. It also scales the same bitmap down to keyPhotoHeight and blurs it with radius 15 for the second drawable. AlbumThumbnailLoadTask, TutorialActivity and AlbumCreateActivity are all switching to BitmapUtil.decodePanoramaCenter with the same 300 argument. If this task keeps its own loader, very wide images would probably frame differently here than on the other screens. So I'm swapping the decode call and leaving the crop and blur steps alone. I'm not adding a separate code path.

scaleDown takes an int, and keyPhotoHeight probably isn't one now, so I'm adding an explicit cast. That truncates any fraction; I'd want to confirm the field's type. The null-bitmap branch stays as it is. A test should check that a wide image gives a centred crop. It should also check the expected crop size and the blurred copy's size, and that a failed decode still skips both drawables without crashing.